When the game is opened on a music file, nothing plays: the player is never given the file, and the music neither starts with the game surface nor pauses when the surface goes away. When the song finishes, the end score should replace the normal game screen. Opened without music, the game should still run, silently.

Right now nothing in the Gameview constructor creates m_mediaPlayer, so playmusic would fail on its first isPlaying call. Even with a player, the fresh-start branch calls prepare without ever setting a data source, so file is never used. Nothing calls playmusic when the surface starts the threads, and the surface-destroyed path only clears the thread flags, so music would keep going after the view is gone. I will create the player once in the constructor, set file as the data source in the fresh-start branch just before prepare, call playmusic after the count thread starts, and call musicpause when the threads are told to stop. Pausing rather than releasing matters: the pause path should resume on the next surface instead of setting the data source again, which a MediaPlayer would probably reject. I still need to check that musicpause sets Ispause. The activity also has to copy the path of the intent's data Uri into gameview.file, or file stays null.

For the end, doDraw checks endscore first and draws only drawEndscore. I still need to check where endscore is set on completion. A test should show that playback pauses with the surface, that the end score does not appear before the song has played through, and that it appears after. With no file, the game should still animate while the player stays silent.